The ad-consent withdrawal test checks only that the stored consent flips to "N". It never checks the dated notice the user sees after confirming. That notice should read with a space between the date and its words, so the test should fail when the spacing is wrong.

In TermConsentTest, the withdrawal path clicks SB_S0033_BTN and taps the "confirm do" button in the first dialog. It then taps "confirm" in the follow-up dialog without reading it, and waits up to 30000 ms for SP_KEY_OF_AD_RECV_TYPE to become "N". Nothing in the test looks at the text of that follow-up notice, so a notice whose date runs straight into the sentence would still pass. My guess is that the Korean string, or the code that formats it, currently joins the date and the message with no separator, but I still need to look at the resource.

I'll read the dialog text through Phone.dialogText() while the notice is open, before dismissing it. I'll assert a regex of four digits 년, a space, two digits 월, a space, two digits 일, a single space, then "광고성 정보 수신 동의를 철회하셨습니다." with a literal period. I'm using (?s) and leading and trailing .* so that line breaks and any title around the message don't break the match. Matching on the pattern rather than today's date keeps the test stable across time zones and date rollovers. Passing the notice itself as the assertion message makes a failure show the actual text. No other code file changes.